The home "other category" goods list no longer fits the shared base classes, contracts and helpers that the other goods screens use. Its view interface, presenter hook, click tracking, detail navigation, data callback and list-binding helper all use older names, so it no longer lines up with its presenter or with the rest of the module. The screen should load pages, stop its spinners, log clicks and open goods detail the same way the recommend, rank and 9.9 lists do. That keeps the module consistent and building.

Right now HomeOtherListFragment implements OrderListContract.View2 and builds its CategoryGoodsPresenter, from categoryId and keyword, in createPresenter. Results arrive through onGoodsLoaded and go to showListData. Item taps call EventTracker.onEvent and GoodsRouter.openGoods. CategoryGoodsPresenter is typed as BasePresenter<OrderListContract.View>, so a fragment that only implements View2 does not fit it. RankListActivity, NineDotNineListActivity and HotItemProvider already call EventTracker.track, and the two activities already receive data through onItemClick. This fragment is one of several screens still using the older names.

I'll bring it into line with the same renames I'm making in RecommendListFragment, HomeFragment and the two list activities. It will implement OrderListContract.View, receive results in onItemClick, bind through setListData, track clicks with track and navigate with openGoodsDetail. I'm not adding a compatibility shim for the old names, because that would leave two vocabularies side by side. The presenter hook is the risky part. If the base class now calls initPresenter and I leave createPresenter in place, nothing fails to compile, but the presenter stays null. I still need to check that the base calls the hook after initView has parsed the bundle. Otherwise categoryId and keyword are read before they are set, which the method's comment warns about. I'll also update the onLazyLoad comment so it names setListData.

The null branch has to keep passing null together with the page number, so the refresh and load-more indicators still stop on an empty or failed page. A test should check four things. The presenter is created with the categoryId and keyword from the bundle. A null GoodsItem still ends both loading states. A non-null one binds getList() for the given page. Tapping an item logs the "shangpin" event and opens the detail page using its shoptype and itemid.